Sharing an image from the image viewer does not work when the image is a saved or downloaded file. Such images reach the viewer as a plain filesystem path, and the share intent passes that path on as-is. The app the user picks cannot read it, so the share fails or arrives empty. Sharing a saved status should hand the receiving app a stream it can actually open, with the same bytes as the file on disk.

The share handler in ImgViewerActivity builds an ACTION_SEND intent from fileUri by calling Uri.parse(fileUri). It sets that value both as EXTRA_STREAM and as ClipData, and it adds FLAG_GRANT_READ_URI_PERMISSION. For a statuses-folder item, fileUri is probably already a content Uri and this works. For a saved status, fileUri is an absolute path. Parsing a path gives a scheme-less Uri, and no other app can open it, so the grant flag does nothing.

I'll branch on whether fileUri starts with "/". If it does, I build the Uri with FileProvider.getUriForFile using the app's provider authority. If not, I keep Uri.parse. That one Uri then goes into both EXTRA_STREAM and ClipData, so the grant covers what the receiver actually reads. I'm not converting every path to a file:// Uri, because newer platforms reject those across apps. The provider's path configuration probably needs a check that it covers the saved-status directory on external storage, or getUriForFile throws. The surrounding catch would then quietly swallow that failure.

In StatusActivityTest I'll extend the saved-tab test. After clicking a saved row, it launches ImgViewerActivity with the captured intent and clicks shareButton. It then pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT and opens it through the content resolver. The bytes it reads must equal the saved file's bytes. For the provider paths to resolve, the test setup needs storage that looks like a device's, a single external root. I'll move the inline ShadowEnvironment call into a shared AppTestSupport.deviceStorage() helper.